The backup restore screen has three problems. First, restoring a backup writes straight over the live database file. If the copy fails partway, the user is left with a corrupt database, and if a stream throws it can be left open. Second, when the user denies storage permission while changing the backup folder, the educational snackbar retries with the wrong request code, so granting permission from it does not resume the folder change. Third, sharing a backup file labels it as a PNG image, which misleads receiving apps. All three should behave correctly.

Right now the restore method closes the database and opens a FileOutputStream directly on the path from getDatabasePath(DatabaseProvider.getDbName()). It copies the backup into that stream in 1024-byte chunks, then closes the input stream, flushes the output, and closes it. An IOException during a read or write goes to the catch, which shows the failure toast and prints the stack trace. By then the real database file is already truncated or half-written. The streams are closed only on the success path, so a failure also leaks both of them. The user ends up with neither the old database nor the backup.

I want the live file untouched until the new bytes are completely on disk. I'll write to a sibling file, the database path plus ".tmp", and rename it over the database only after the copy finishes. Keeping it in the same directory makes renameTo a same-filesystem move rather than a cross-device copy. A rename can still fail, though, and File.renameTo reports that through its boolean instead of throwing. So I'll throw an IOException myself when it returns false, which sends that case to the existing toast path. In the catch I'll delete the temp file so a partial copy doesn't linger beside the database. If the rename fails, the database should still hold its previous contents. I'm not going to handle a stale ".tmp" left from an earlier crash. Opening the FileOutputStream truncates it anyway.

For the streams, try-with-resources is simpler than adding a finally block. Both streams get closed whether the copy succeeds or throws, and the manual close calls go away. I'll keep the explicit flush inside the block before it closes. The rename has to come after the resource block ends, so the output is closed before the file is moved. The comment above the success dialog should now say the rename is part of what must succeed, and the method's doc comment should describe the temp-then-rename flow instead of an in-place overwrite.

The permission handling in onRequestPermissionsResult is a small mismatch. The WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_CHANGE_FOLDER and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_CHANGE_FOLDER branches call changeBackupFolder on grant. On denial, though, they hand the snackbar the plain request codes. That code is probably passed on to the permission request, so a later grant comes back under the non-folder code and changeBackupFolder is not called. Passing the matching _CHANGE_FOLDER code in both the rationale branch and the fallback branch fixes that. I still need to confirm how the snackbar uses the code it receives.

Sharing currently calls setType("image/png"), which is wrong for a database backup. A generic "application/octet-stream" is the honest type and won't make the chooser suggest image viewers. The FileProvider URI and chooser stay as they are.

For tests, the restore path should pin down a few things. After a successful copy, the database file contains exactly the backup's bytes and no ".tmp" file remains. When the copy throws partway, the original database bytes are intact, the temp file is gone, the failure toast appears, and the success dialog does not. A forced rename failure should take the failure path too. For permissions, denying storage while changing the folder and then granting through the snackbar should end up in changeBackupFolder. For sharing, the intent's type should be checked.